The top-up order sends the amount in cents as the typed value times 100. That product is a raw double, so some amounts reach the server with floating-point noise instead of an exact whole number of cents. The price and total should always be a clean cent figure that matches what the user entered. Otherwise the server may reject the order or charge the wrong amount.

Right now createOrder parses monney with Double.parseDouble and multiplies by 100. It passes that product straight to setPrice on the single item and to setTotal on the order. The doc comment even says the product is a double that is not rounded. Binary doubles can't hold most decimal fractions exactly. So an entry like "0.29" times 100 can come out a hair below or above the intended integer, for example 28.999999999999996. Gson then serialises it that way into the prepay request. Truncating with a cast would be worse, because it would turn that into 28. Rounding to the nearest whole number is the right fix: wrapping both products in Math.round gives the cent value the user meant.

Math.round returns a long. I still need to check the parameter types of setPrice and setTotal on the bean classes. If they take double, the long widens and the JSON may still print 1234.0, which matches the documented "12.34" gives 1234.0. The price and the total must use the same expression so they agree. The comment should now say the product is rounded to the nearest cent. A test should pin "12.34" to 1234 and check that an awkward value like "0.29" gives exactly 29 for both price and total.